Photos loaded into the app often show up sideways, upside down or mirrored, because the camera stores the real orientation in EXIF metadata and the pixels are shown as stored. Images should appear upright however the device was held when the photo was taken. Callers also need a way to resize a photo before using it. Both should sit with the existing image helpers, which today only supply the scan button icon.

Right now the image helper object holds only scanIconRes, which returns the barcode drawable, so nothing in the app turns a photo by its EXIF orientation. All eight EXIF values have to be handled, not just the three rotations. I build an android Matrix per case: a horizontal flip is a scale of -1 on x, 180 is a plain rotation, the vertical flip is 180 plus a horizontal mirror, transpose is 90 plus a mirror, transverse is -90 plus a mirror, and 270 is a -90 rotation. Normal or unknown values return the input untouched, which saves an allocation. I use Bitmap.createBitmap with the matrix and filtering on rather than drawing onto a Canvas by hand, since it handles the swapped width and height for me. I use the androidx ExifInterface constants, so the build probably needs that dependency, and the callers that decode photos still need a look so they read the tag and call this.

An edge case is memory. With recycle set, the source is freed only when createBitmap gave back a new object, because it can return the same bitmap and recycling that would break the result. Scaling is a thin top-level wrapper over createScaledBitmap. Tests should cover each orientation's output size and corner pixels, that normal orientation returns the same instance, and that recycle leaves the returned bitmap usable.